The refresh-list fragments for system alerts, system information and transfer records each hard-code their page size: 10 for the refresh helper, plus a bare 20 in the transfer-record query. Their factory and request parameters also carry unclear names such as dataSign, dataSignTwo and mPageSize. Paging sizes should come from the project's shared configuration so they stay consistent and can be changed in one place. Parameter names should say what they mean. Behaviour should otherwise stay the same.

Right now SystemAlertInforFragment builds its refresh helper with initRefreshHelper(10), and so do its siblings. That magic number is repeated in each fragment and could drift. The project already has a shared MyConfig in the manager package, and MyConfig.LISTLIMIT is the natural source for the list limit. I'll check what value it holds. If it isn't 10, the refresh helper's page size changes. That value probably feeds the load-more decision even though this fragment's request ignores it. TransferRecodeFragment has the same issue, with a literal 20 in its getIntegralFlow call, and MyARouterHelper.PAGE_SIZE covers that. Its value also needs checking.

In SystemAlertInforFragment, getInstance(boolean dataSign) gives no hint that the flag decides whether the first refresh fires. I'll rename the parameter to isFirstRequest to match the mIsFirstRequest field it ends up in. I'm keeping the bundle key "dataSign" as it is, because the argument-reading code looks it up by that string, and renaming the key risks a mismatch for no gain. getListRequest's mPageSize parameter uses a member-style prefix for a local. I'll rename it to pageSize and update the comment that mentions it. The request still sends only the user id.

The same edits go into SystemInforFragment and TransferRecodeFragment, where dataSignTwo becomes type. A test should confirm that getInstance(true) still triggers the initial refresh and getInstance(false) does not. It should also confirm that the helper receives MyConfig.LISTLIMIT.